Every test run creates its database under the same fixed name, ebap_test, unless ebap.test.db is set. Two runs against the shared PostgreSQL server at the same time therefore trample each other's schema and data, and a run leaves its database behind when it ends. Each run should get a database of its own by default and remove it when the run finishes. Helpers that open their own JDBC connections must reach that same database. The container should also be able to load the application's classes from a directory other than target/classes.

Today Host reads PostgresDS.JdbcUrl from the host's configuration and swaps the database part of the URL for the value of ebap.test.db, which defaults to ebap_test. It builds the test database through the postgres admin URL, then starts the EJB container on it with target/classes as the module. With a fixed name, two builds run side by side (two worktrees, or CI next to a developer) reach the same database, and whichever one creates it second wipes out the first one's data. Nothing ever drops the database either. I will derive the default name from ProcessHandle.current().pid(), which makes it unique per JVM, and keep honouring an explicit ebap.test.db.

The helpers are the catch. Helpers such as HrmsSupport open connections themselves using System.getProperty("ebap.test.db", "ebap_test"), so a default computed only inside Host would never reach them. I will write the chosen name back into the system property so they pick it up without any change. For cleanup I will hold on to the admin URL and add a JVM shutdown hook that runs "drop database if exists … with (force)". The force matters because the container's pool may still hold connections while the JVM shuts down. A failure there only logs to stderr, since a shutdown hook shouldn't throw. A catch: the hook drops even a database named explicitly through ebap.test.db, so anyone who sets that property to inspect data afterwards loses it. The javadoc has to describe the new default. WITH (FORCE) also needs a PostgreSQL version that supports it.

Last, EJBContainer.MODULES will come from an ebap.classes property that falls back to file("target/classes"), so another build layout can point the container elsewhere. To test this, I will start two runs at once and check that both pass and that no ebap_test_<pid> database survives either run. I will also check that a helper's value() query reads from the same database the container writes to.